On the join-company screen, the name check wrongly treats the plain letters "a", "m" and "p" as forbidden punctuation. Some ordinary names are therefore probably refused or shown as empty, depending on how the matcher applies the pattern. The punctuation set should contain only real punctuation: "&" and the other symbols stay forbidden, and letters do not. The live check while typing and the check when Next is pressed must agree.

The same punctuation pattern is checked in two places. The text watcher sets nameEmpty from it, and the Next handler shows the name_cannot_have_space toast if RegexUtils.matches accepts the name. Inside the character class, the ampersand is written as the HTML entity "&amp;". In a Java regex class that means the literal characters '&', 'a', 'm', 'p' and ';'. The '&' and ';' are meant to be there, and ';' is already in the set anyway. The letters a, m and p are not meant to be there.

How far this reaches depends on RegexUtils.matches, which I still need to check. If it matches the whole string, the pattern is a single class with no quantifier, so only one-character names are affected, and "a", "m" or "p" alone gets refused. If it works like find, any name containing those letters is refused, which would be much worse. In both cases the fix is the same: write the ampersand as a bare "&" and leave every other member alone, including the full-width and Chinese punctuation escapes. I am keeping the two inline copies identical rather than pulling them into a shared constant, so the change stays as small as possible. The comment already says the pattern is checked twice, so both strings must change together.

A test should show that "a", "m", "p" and a name such as "Sam" count as filled in the watcher and get past Next with no toast. It should also show that "&", ";" and a full-width mark such as "\uff01" are still rejected in both places.